The contribution list dialog reads the gift-giver ranking through the chat message manager's old accessor. Both the item count and each row's binding need to come from the manager's sorted list of gift senders, so the dialog keeps showing contributors correctly.

Right now the adapter in ContributionListView asks ChatMsgManager for getGiftRank() in two places. It uses it once to report the item count and once to fetch the Map.Entry for a position, whose value is cast to UserMsgInfo to read the gender. The manager's ranking is probably exposed as getSortedGiftSenders() now, so both call sites should point there. It matters that they read the same list. The comment in getItemCount warns that a list which shrinks between counting and binding would index past its end. If I switched only one of them, count and bind could come from different sources.

I am keeping the rest of the binding as it is. The Map.Entry cast, the UserMsgInfo cast and the rule that any gender other than exactly "male" gets the female placeholder all stay unchanged. I should check that the new accessor still returns entries whose values are UserMsgInfo. A test should populate senders and confirm that the count matches the list and that each position binds the expected entry.